The outlined send icon is impossible to read or maintain. Its receiver, fill type, colour, stroke settings, size and path commands all go through short, unclear names (such as `a_2.a_3.b_2`, `p_2.c()`, `Dp.g`, and single-letter `PathBuilder` calls), so nobody can tell what shape is drawn or check it against Compose. I want it to read like an ordinary Compose icon: reachable as `Icons.AutoMirrored.Outlined.SendIcon` and written with the public API names. The drawn shape, 24dp size, RTL mirroring and cached instance must not change. The list icon is getting the same treatment, so the two should match.

Right now the getter hangs off a receiver called `a_2.a_3.b_2`, imported from `b0.a_2`. It builds an `ImageVector` with `Dp.g(24.0f)` for both sizes, a 24×24 viewport and `autoMirror = true`. It adds one path whose fill type is `p_2.c()`, fill is `SolidColor(Color.b.a())`, and cap and join are `StrokeCap.b.a()` and `StrokeJoin.b.a()`. The geometry goes through `PathBuilder` calls named `k`, `j`, `l`, `i`, `t` and `c`. The result is cached in `_sendIcon`, and the getter returns it early on later reads. The logic works, but a reader cannot tell which path commands are absolute or relative, or which receiver the icon belongs to.

I'm rewriting it with real Compose names, keeping every argument and coordinate exactly as it is, and I'm matching the list icon that gets the same cleanup. The receiver becomes `Icons.AutoMirrored.Outlined`, imported from the material icons package, and the fill type becomes `DefaultFillType`. The sizes become `Dp(24.0f)`, the fill becomes `Color.Black`, the cap `StrokeCap.Butt` and the join `StrokeJoin.Bevel`. For the path, `k` maps to `moveTo`, `l` to `moveToRelative`, `i` to `lineTo`, `j` to `lineToRelative`, `t` to `verticalLineToRelative` and `c` to `close`. I'm not adding helpers or a shared builder. Each icon staying a self-contained getter keeps it greppable and comparable to standard icon sources.

One trap is that `.f()` appears twice on different receivers. On `PathBuilder` it yields the node list for `pathData`, so it becomes `.nodes`. On the `ImageVector.Builder` it produces the vector, so it becomes `.build()`. Swapping these would not compile, or would pass the wrong type. Another point is that cap and join are written with the identical shape `b.a()`, so the shape alone doesn't say which constant each one is. I'm taking Butt and Bevel, matching the list icon. Since `stroke = null`, they have no visible effect, but I still want them to match.

The caching stays as it is. The early return through `_sendIcon?.let` and the `also { _sendIcon = it }` store are unchanged. The unsynchronised first-access race noted on the list icon applies here too, and I'm not changing that behaviour. Call sites that reached the icon through the old receiver probably need updating to the `Icons` path. That still needs a look across the project.

A test should pin down the result rather than the names. It should check that `defaultWidth` and `defaultHeight` are 24dp, the viewport is 24×24 and `autoMirror` is true. It should check that the single path's nodes, in order, match the move, line and vertical-line commands with the same coordinates, ending in a close. It should also check that two reads return the same instance.